After the cart is read, the checkout flow hands the items result to a handler whose name and argument names do not match the type the rest of the checkout code expects. It also cannot report "no error" back to the caller. The cart-checkout step should build against the current items handler, and its completion should accept a missing error so that a successful finish can be signalled.

Right now CartCheckoutCompletion takes the possibly null cart and observes viewModel.items(true) once through owner. It passes the resource to a CartCheckoutResourceHandler, built with cart, viewModel, activity, owner and completion. The completion is typed (CheckoutErrorViewData) -> Unit. That means a caller cannot be told that nothing went wrong unless an error object is made up. The handler the items are meant to go to is probably CartItemsLambda, which takes model and checkoutActivity rather than viewModel and activity. I still need to confirm its constructor and that it accepts a nullable-error completion.

My fix is to point the process call at CartItemsLambda with its parameter names and widen the completion to CheckoutErrorViewData?. I am not adding a separate success callback. Widening the type means every caller's lambda has to handle null, and I need to check those callers. The comment describing where the items result goes also needs updating. A test should show that a null cart still reaches the items handler, and that completion can receive null on success.